Many Robolectric tests repeat the same sign-in sequence in their setup: initialise the authentication proxy, open, then log in, asserting success each time. We want one shared way for tests to reach the signed-in state, so the sequence lives in a single place and stays consistent.

Today each test gets `AuthenProxy.getInstance()` and calls `init` with the Robolectric application. It then calls `ossOpen` with a fresh `OpenParam` and `ossLogin(null, 30000)`, asserting `isSuccessed()` on both. The same code is copied across the history/favorite, search, settings, launcher and pay tests. The payment tests differ only in passing an `OpenParam` with `setTimeout(30000)`. I'm placing a `signIn()` on `SignedOut`, since nearly every test already imports that class for its teardown, plus a `signIn(OpenParam)` overload for the payment callers.

In this test class the `signIn` setup becomes a single call to `SignedOut.signIn()`, and the `OpenParam` and `AuthenProxy` imports drop out. The helper has to keep failing loudly when open or login does not succeed, as the old assertions did. It should also keep the same `init` on the application and the 30000 timeouts. Otherwise a broken stub server could surface later as confusing screen failures. The existing tests exercise the helper through their setup.